The colour palette handed through our composable lambdas goes by the same simple name, AppColors, in several packages (theme, app.theme, app.theme2). Screens import different ones, and nothing in the name says which palette a field or cast expects. The palette travels through untyped Object slots and is cast back later, so a mismatch fails only at runtime. We want one distinctly named palette type in app.theme2 used everywhere: in screen lambdas, gallery and search content, archive content and submission forms. Reading any colour use should then be unambiguous.

Right now ScreenComposableLambda stores its captured values in three Object fields: first, second and third. Many of its branches pull the palette out of third and cast it to app.theme2.AppColors. They read textTertiary for the search caption and primary for the folder hint, and they pass the palette on to AccountActions and to nested ScreenComposableLambda instances for the tag flow. Other screens capture a palette too. SearchScreen imports app.theme.AppColors, ArchiveScreenContent imports theme.AppColors, and SubmissionFieldLambda also points at app.theme. Each package's AppColors is a separate class with the same simple name.

That is the real problem. Because the palette is stored as Object and cast back inside invoke, the compiler never checks that the instance put in matches the type read out. If a screen built against one AppColors feeds a lambda that casts to another, the cast fails while the screen is being drawn. The shared name also hides this in review: an import line is the only clue, and it is easy to miss. I want one palette class with a name that cannot be mistaken, and every producer and consumer pointing at it.

I could leave the name alone and write fully qualified type names at each use. Java has no type alias, though, so the clash would still be there for the next import, and the long names would clutter casts that already sit inside dense call sites. Renaming the app.theme2 class to AlveToColors, and moving the app.theme and theme users onto it, removes the clash where it starts. The fields people read, such as textTertiary, primary, surface, foreground and faint, probably keep their names, so the rest of each call stays the same. That needs a check wherever those callers used one of the other classes.

One subtle spot is overload resolution. ScreenComposableLambda has a constructor that takes a palette first, then two Objects and an int. It also has a general (Object, Object, Object, int) one, plus the index-23 constructor (Y.a0_2, palette, Function1). The comments explain that the palette-first overload is chosen only when the first argument is statically the palette type, and that passing a list first falls through to the Object overload. After the rename, the palette-typed overloads must take the new type, or a call site holding an AlveToColors would silently pick the Object overload and put colors into first instead of third. I'm updating those signatures and the comments that name the type together.

Beyond this file, everything that builds or receives the palette has to move together. That includes GalleryContent and GalleryPullToRefreshContent fields and constructors, SearchScreen's searchConfig, ArchiveScreenContent's mode-2 constructor and its cast of target, the SubmissionFieldLambda docs, and new small lambdas such as the previous-page button label, which picks foreground or faint. Any leftover import of a palette named AppColors should probably be removed or checked.

For testing, I'd cover overload dispatch first. Building ScreenComposableLambda with a palette-typed first argument must put the palette in third. Building it with a List first must still put colors in third and onTag in second, because renderTagFlow reads them in that order. Index 23 must keep state in second and the palette in third. A rendering smoke test over the search caption, the notification mark-all button and the archive ad screen would catch any ClassCastException from a missed caller.